The KPI scoring list crashes with a NullPointerException when an item has no review points yet, meaning HNA_REVIEW_POINTS is null. The fault shows up both when the score field is filled in and when the score string is built a little further down. An item without review points should not take down the screen. It should show an empty score field, and the score value should stay empty. Items that already have points should behave exactly as they do today.

The adapter decides whether to show HNA_REVIEW_POINTS with one condition, and that condition appears in two places. The first use fills holder.scoreEdit. The second builds the local score string. The condition calls HNA_ITEM_FLAG.equalsIgnoreCase("Y") and then !HNA_REVIEW_POINTS.equalsIgnoreCase("0"), and only at the very end checks HNA_REVIEW_POINTS != null. With short-circuiting that null check is useless. If the flag isn't "Y", the second call already dereferences null. If the flag is "Y", the null check fails and control falls into the else branch, which calls HNA_REVIEW_POINTS.equals("0") on null. So a null value crashes whatever the flag is.

I'll move the null check to the front of the condition and turn the else comparisons around to "0".equals(HNA_REVIEW_POINTS). I change both places the same way because the comment says they have to stay in step. A null value then shows "" in the edit box and leaves score as "". Non-null values follow exactly the same paths as before. I'm not guarding HNA_ITEM_FLAG itself. That would change behaviour if it can be null, and it needs a separate look. A test should cover three cases. Null points with flag "Y" and with another flag should give empty text and no exception. "0" with a non-"Y" flag should still give "0". A non-zero value should be shown unchanged.